The app still makes some network requests on the main thread, including feeds, logos and gallery pictures. On a real device Android forbids network I/O on the main thread, so these screens crash or hang there, yet the Robolectric screen tests pass regardless. The tests should catch any request made on the main thread, so that regressions show up before release.

The shared test base, AppTest, starts TownGuideServer once per class, and the screen tests then check which paths were requested. Nothing records which thread made a request. Robolectric does not enforce the main-thread network restriction, so fetches like the one NewsListActivity once made inside onCreate go unnoticed. Every HttpURLConnection asks the default ProxySelector for a proxy on the thread that connects. So I can install a selector in startService that records the URI whenever Looper.getMainLooper().isCurrentThread() is true and always returns Proxy.NO_PROXY. The connection then behaves as before, and connectFailed does nothing. This probably catches more than wrapping each call site would, and no app code changes just to serve the test.

The record has to be a synchronized list, because worker threads call select too. It must also be cleared in a @Before method, or one test's calls would leak into the next. Tests that move work off the main thread now need idleUntil rather than a single idle, because the result arrives later. They then assert that the recorded list prints as "[]". This applies to the dead home page, the details logo and the gallery picture.